The singleton that holds the configuration the server sends at launch (splash seconds and the ad switch) is called ViewUtils, even though it has nothing to do with views. Callers such as the main screen's first-open ad check and the splash delay read like UI helpers. A few other names mislead in the same way, for example a single-letter variable for the selected navigation item. Some comments have also grown into long worked examples. The names should say what each thing holds, and the comments should be short, with no change in behaviour.

In MainActivity the first-open branch asks ViewUtils.getInstance().isShowAd() whether to show the tab-page ad. The singleton's own documentation says it is the server-delivered /config: splash seconds plus the ad switch, loaded from SpUtils under KEY_CONFIG. The name ViewUtils describes none of that, so every call site misleads the reader. I want to rename the class to ServerConfig and keep it in the com.app.common.config package. Its constructor, instance field and getInstance stay as they are, and so does KEY_CONFIG ("server_config"). Keeping that key means a config saved by an earlier launch still loads after the rename.

I could leave a deprecated ViewUtils that forwards to the new class. I don't think that is worth it. Every caller is inside the project: MainActivity, SplashActivity (getSplashSeconds, isAdEnabled(100)) and NetJobsTest (setConfig(null), DEFAULT_SPLASH_SECONDS). A plain rename with updated imports gives one name and no dead alias to maintain. Any other caller probably still needs a search, because a missed import will fail to compile.

While I'm in MainActivity, I'll rename the navigation listener's `i` to `itemId`. The same method body also uses an int loop index called `i` further down, so two unrelated meanings share one name. The branches stay the same: home to page 0, dashboard to page 1, notifications to page 2, test to page 3, with the same analytics events on the first three. I'll also shorten two comments. The cover-name set comment only needs to say it stores resource names, not ids. The back-key comment can just say that a second press within 2 s finishes the activity. The code still shows the toast and resets lastBackPressTime when more than 2000 ms have passed. Elsewhere the same cleanup renames FindFragment's yearDay, which is the count of days in the year, and makes the date helper's name say it returns minutes into the year rather than milliseconds. It also trims the splash-delay comment while keeping the 5000 ms cap.

None of this should change behaviour, so the tests pin the existing contract under the new name. On a fresh install with the stored config cleared, splash.splashDelay should equal ServerConfig.DEFAULT_SPLASH_SECONDS * 1000, and the splash screen should still start MainActivity. The first-open ad path in MainActivity should still honour the config's ad flag.